Metafile record classes read and write their binary fields through several different helper classes, among them BufferAccess, ByteUtils, BinaryUtil and RecordIo. Each has its own method names for the same ints, shorts, colors, points and rectangles. The goal is for every record to go through one shared byte-conversion helper, so the encoding stays consistent and maintainers only need to learn and fix one place.

Today ColorPaletteRecord50 calls BufferAccess.readInt, readColor, writeInt and writeColor for flags, mode, the palette length and each 4-byte color. PenData also uses BufferAccess. SetPenRecord uses ByteUtils, PaletteRecord uses BinaryUtil, and ImageRecord uses RecordIo with names like readRect and readSize. These helpers overlap. Keeping several copies means a fix to one, such as byte order or color packing, can silently miss the others. I'm pointing all of them at a single ByteConverter2 class. Its read and write pairs cover int, short, color, point, rectangle, dimension and transform. Where the old names differ (readRect, readSize), the new names are readRectangle and readDimension. I'm not extending one of the existing helpers, because each is tied to a subset of records and none covers every type.

This only moves calls. The offsets, field sizes and the palette size check (size < 0, or larger than (dataSize - 12) / 4 or the remaining buffer / 4) stay as they are. So correctness depends on ByteConverter2 producing exactly the same bytes as each old helper. I probably need to check that the byte order and color channel order really match across all four old classes, since they might not. Any record not shown here that still uses the old helpers needs a look too. Tests should round-trip each record, including palettes and PenData's truncated short style and width. They should also compare the written bytes against fixtures produced by the old code.